Writing a diary goes wrong in three ways. If another app holds the microphone, pressing the record button still acts as if recording works: no error shows, and the app may crash or show a recording dialog. Tapping record and letting go at once makes the recorder's stop fail, as it does on real phones, and the writer does not handle that. A place the user types in is overwritten by the phone's located address, both when the diary is saved and when Back keeps a draft. What is wanted: a busy microphone shows "录音失败" and records nothing, a too-short tap is refused without a crash, and the typed place is what gets stored.

The writer records voice while the record button is held. Down starts a MediaRecorder and up stops it. The tests fake the microphone with a ShadowMediaRecorder subclass, Mic, which writes an empty file and registers a 3 s clip for the player. That fake is kinder than a real device. Its prepare always succeeds, and its stop never complains. The press-and-release path probably assumes both always work. So the case where another app holds the mic, and the case where the user lets go almost at once, are never exercised.

I want the fake to fail the way hardware does. In Mic, start notes the time, and stop throws a RuntimeException if less than 500 ms have passed. A real recorder's stop throws in that case, because no sound has been captured. The short-clip test now names Mic in its Config, so its quick tap goes through this path. The writer must catch the failure and refuse the clip, not crash. For the busy microphone I add a second shadow, BusyMic. Its prepare fails with an IOException and its start throws IllegalStateException, which is what a recorder that was never prepared does. ShadowMediaRecorder's prepare does not declare IOException, so I throw it through a small generic raise helper that passes the checked exception along unchecked. I could throw a RuntimeException instead, but then an app that only catches IOException around prepare would look fine when it is not.

The new test for the busy mic logs in, opens the writer, and presses record. It expects the toast "录音失败". It then idles a little over two seconds, long enough that a normal recording would count as real, and lets go. At that point no dialog may be showing, and notes_show_voice must stay GONE. This pins down that a failed start leaves no half-built recording state behind. Later code, such as the release handler, the timer, and whatever shows the voice length, must treat the recording as never having happened, and must not call stop on a recorder that never started. I still need to look at how the activity keeps that state. It probably needs a flag, or a null recorder, checked on release.

The address is a separate fault. The writer's locationResult field shows the located place, but the saved diary's address seems to come from the stored location value, not from what the field holds. So the old happy-path assertion expected "北京____168" even though a user could have edited the field. I change that test to type "成都春熙路" into locationResult before saving, and to expect that text as the address. The latitude assertion of 39.9 stays, so the geo point still comes from the phone's location. Only the address text follows the user.

The draft path needs the same rule. Back saves an unfinished diary locally through DBDao. The short-clip test therefore opens a fresh writer, types content and the same place, presses Back, and reads the first draft from getAllDiarys(me). Its address must be the typed text. If only the upload path were fixed, the two would drift apart.

On the app side this means the record touch handler has to deal with failed prepare, start and stop, and has to show the failure toast. Both the save path and the draft path have to read the address from the field. I should check that other users of the recorder, and the edit screen, follow the same rule.